Several static fields on MyApplication have names that do not match what they hold. lastExportPath actually holds the filter overlay picture path, and clipIndex holds the selected filter's id. selectedSubtitle holds the build type. These names mislead anyone reading the export and filter code. Rename them to say what they carry, without changing behaviour.

FilterPreviewAdapter writes two fields when a filter is chosen. The overlay file path goes into MyApplication.lastExportPath and the item id into MyApplication.clipIndex. Clearing the filter at position 0 sets the path back to app.secondaryPath and the id to 0. CreateVideoService then reads lastExportPath, decodes that bitmap and center-crops it to the preview size. So that field is the filter overlay path, and clipIndex is the selected filter id. Likewise, selectedSubtitle is only ever filled from BuildConfig.BUILD_TYPE and logged as the build type in AdsManager. I want to rename these fields to overlayPath, overlayId and buildType rather than add new ones, because duplicates would leave the misleading names alive.

Every reader and writer has to follow the rename. That means the adapter, its comments, the export service, MainApplication and AdsManager, and probably other callers still need a look. The test that resets state between cases and sets the filter picture must use overlayPath. Its expectations stay the same, since only the name changes.